The repository layer has no way to fetch classified drives for a given month and year filtered by drive state. The monthly views need this so they can show a month's classified drives from coroutine code, matching how unclassified drives are already loaded.

Today MileIQRepository wraps each RestApi.driveService() call in suspendCoroutine. In getDrivesInRange, for example, the Bolts-style task's continueWith resumes the continuation with an exception when the task is faulted and with task.result otherwise. There is no such wrapper for getClassifiedDrives on the drive service, which takes the application context, an IntArray of states, a month and a year. So callers would have to handle tasks and callbacks themselves instead of calling a suspend function.

I'll add a suspend getClassifiedDrives(states, month, year) that follows the same pattern exactly, so error propagation stays consistent across the repository. I'm not adding cancellation support or another style such as suspendCancellableCoroutine, because that would diverge from the neighbouring methods. A test should check two things with a mocked service. First, a faulted task rethrows its error to the caller. Second, a successful task returns the list unchanged, for the same states, month and year that were passed in.